In the login dialog, if I enter a nickname the server says is taken, the dialog stays open with the "taken" toast. If I then press OK again with the same name, the dialog treats it as my current name and closes without asking the server. A rejected name should be rejected again on a retry.

In LoginDialog's OK handler, a name that is not too short is compared with MemoryApplication.is_player_name. If they differ, the handler sets is_player_name to the typed name straight away, before calling inv_dbserver.updateNickname. So when the server refuses the name as taken, is_player_name already holds that refused name. The next tap with the same text matches the "unchanged name" branch and closes the dialog without sending anything. The fix is to drop that early assignment, so the field only changes once the name is actually accepted. I need to confirm that the OnServerInvoke success path, or whatever stores player.name, also sets is_player_name. If it doesn't, an accepted name would never update the field.

The test should submit the taken name a second time and check four things: the "taken" toast shows again, the dialog stays open, the server receives a second nickname request, and the overall request count rises by one.